On the elite review screen, paging through topics with a slide animation misbehaves after a few pages. Old animators and listeners pile up on the single shared animation, so later slides can act on stale views. Also, when the last topic is removed and no page view can be built, the screen can crash or keep an outdated page. Each slide should run on its own, and an empty page should clear the content area.

Right now one AnimatorSet is built when the screen is set up with a 350 ms duration, and every slide in slideInView calls playTogether and addListener on that same set. Each slide adds another TranslateAnimationListener with contentLayout2, and the set also holds the out and in animators from earlier slides. So old listeners probably fire again and act on views that are no longer there. I'll build a fresh AnimatorSet with the same 350 ms duration inside slideInView for each slide. I'm not trying to clear the shared set's listeners and child animators instead, because that reuse is error-prone and a new set is cheap. The comment at setup will say that each slide gets its own set.

The second issue is the branch that removes the first topic. createPageView(displayedTopics, 0) can probably return null when nothing is left to show, and passing null to slideInView would build animators on a null target. When the view is null I'll empty contentLayout2 and skip the animation. The clear and the loadTopics(true,false) call still run as before. A test should slide several pages in a row, check that each listener fires once, and check that removing the last topic leaves the layout empty without a crash.